In a comment thread, a reply the server refuses should leave no trace. Today, if the thread's first comment is deleted on the server and someone then sends a reply, the thread can keep the failed reply or an inflated count in its title. After a refusal, the thread should show the same comments and the same title it had before the send.

The thread screen, a CommentThreadFragment opened from the hide-tab container on the track's comment page, probably updates optimistically when I press send. It adds the reply and bumps the count in commentTitleTv before the server answers. When the post fails, for example because the root comment was deleted, the rollback looks incomplete. The list may drop the reply while the title keeps the higher count, or the reverse. The fix belongs in the send-failure path, which must undo both the list insertion and the title change. Reloading the whole thread is the other option, but it would throw away scroll state and make extra requests for a case where the previous state is already known.

The test needs to pin down exactly this. I build a thread with three replies where the page shows only two, open the full thread of four, and record the title. Then I delete the root on the server, type "r4" and send. After that, the thread must show the original four comments and exactly the recorded title. Waiting until both conditions hold avoids checking too early, while the failure is still in flight.